The static lookup on GroupdimeMapEnum that turns a group-dimension code into a field name is called getEnumByGroupDime. That name is misleading: the method does not return an enum constant. It returns the item string, which callers use as a dataset column name for grouping and as a row field key. Anyone reading the apportion-ratio or cost-apportion logic could reasonably think an enum comes back. The method should have a name that says what it returns, and every caller should use it. The job is cleanup alongside other readability work, and behaviour must not change at all.

Today `GroupdimeMapEnum.getEnumByGroupDime(groupDime)` loops over `values()`. It compares each constant's `getGroupDime()` with the argument and returns `getItem()` of the match. So callers get a String item, not an enum.

ApportionRatioBusiness uses that string in several places. It is the first element of the `groupFields` arrays, both in the STAFFNUMBER branch (with "personname") and in the other branches. It is the first element of `groupTotalFields` for the rd-hours and pro-apportion datasets. In `saveTPTable` it builds the `weightSumMap` key from `totalData` rows. It is also the lookup key when each detail row fetches its `weightSum`. CostApportionBusiness calls it once, to get `groupKey` from `ruleRow.getString("groupdime")`.

The problem is only the name. "getEnum" suggests the caller gets a `GroupdimeMapEnum`. It actually gets the column name. That matters when someone reads `row.getString(...)` wrapped around the call and wonders why an enum ends up as a field key.

I'll rename the method to `getItemByGroupDime`. The return value comes from `getItem()`, so the name matches the accessor. I considered having the method return the enum and letting callers call `.getItem()` themselves. That spreads null handling to every call site, which needs care because CostApportionBusiness checks `StringUtil.isNotBlank(groupKey)`. A straight rename keeps the signature, and the return type and semantics stay exactly the same.

Every call site must switch in the same change, or compilation breaks. In this class that covers the two `groupFields` assignments in the first branch, the `groupFields` and `groupTotalFields` in both dataset branches, and the two uses in `saveTPTable`. Outside it, CostApportionBusiness needs its one call renamed. I still need to search the rest of the project for other references to the old name, since anything missed will fail to build.

The edge cases are unchanged. For an unknown `groupDime`, the method body still loops over `values()` and compares with `getGroupDime()`, and whatever it returns on no match stays the same. Keys built for `weightSumMap` must stay identical on insert and on lookup. Both use the same call with "groupdate" appended, so renaming both keeps them consistent.

A test should pin the mapping itself: for each constant, `getItemByGroupDime(constant.getGroupDime())` equals `constant.getItem()`. It should also check the no-match case, to confirm whatever value comes back for an unknown code is unchanged. A further check would run `saveTPTable` on small datasets and confirm `shareratio` still comes out as weight divided by the per-item, per-month sum.